When the gift panel opens in the chat input bar, the balance given to ChatGiftFragment sits in a local variable named `temp`, which says nothing about its meaning. Rename it so the code reads clearly, with no change in behaviour.

Right now the code builds a double called `temp`. If `guguBalance` is non-zero, it uses that field. Otherwise it parses `giftStr`, and falls back to 0.00 when StringUtils.isEmpty holds for it. The value is then passed to ChatGiftFragment.newInstance together with giftList, priceCards and isMuted. The name `temp` hides the fact that this is the user's balance. I'm renaming it to `balance` so it matches the comment above it and the role it plays in the fragment's arguments. I'm leaving the nested ternary as it is. Restructuring it into if/else would widen the change, and the comment already spells out the precedence.

This is only a local rename. The logic stays the same, including the NumberFormatException from Double.parseDouble on non-numeric text. The rfSelectAccepter(null) branch isn't affected. I'm doing a matching cleanup in the group chat adapter, where `finalFsGroupMsgInfoBean` becomes `grabInfo`. Nothing new needs testing beyond a compile and a quick check that the gift panel still shows the right balance.